TextTime always uses the device's 12/24-hour clock format and ignores the app's own 24-hour setting. Users who choose a format in the app's settings still see alarm and clock times in the device's format. Displayed times should follow the app setting, and should keep following the device while that setting is unset.

Today updateTime picks format24 or format12 from DateFormat.is24HourFormat(getContext()), which is the device's choice. The app has its own 24-hour preference, and TextTime never consults it, so the two can disagree. I'll read it through PreferenceUtils.is24HourFormat on the app's default shared preferences, obtained with DeskClockApplication.getDefaultSharedPreferences(getContext()). I'm relying on that helper falling back to the device format when the key is unset, which needs checking. Reading the shared preference in TextTime is the better choice than changing every caller, since they all go through updateTime. The seconds handling that turns "h:mm a" into "h:mm:ss a" follows the chosen pattern unchanged. The class comment should say "settings" instead of "device".

A test should set the app preference opposite to the device and check that TextTime renders in the app's format. It should also check that an unset preference still follows the device.